The code that writes and remaps a rule project's entries calls the ruleProject href a "UUID". It is an href. This shows up in local variables and in the Entries setter name. It misleads anyone reading the emitter or the mapping code. The naming should say href consistently, and the emitted XML should not change.

In the emitter, the flag deciding whether an entry stays open is called hasRuleUUID. It is set when entries.getRuleProjectHref() is non-null. When true, the terminator is ">", and a child ruleProject element is written with that value as its href attribute, followed by a closing entries tag. The local holding the value is ruleProjectUUID. Entries stores everything in a field named ruleProjectHref, but addRuleProject takes a parameter named ruleProjectUUID, and the setter is setRuleProjectUUID. The value is an href, and DotRuleProjectFileDescription remaps it with ODMUtilities.mapToNewState, so "UUID" is simply the wrong word.

I'll rename the flag to hasRuleProject, the emitter local to ruleProjectHref, the addRuleProject parameter to ruleProjectHref, and setRuleProjectUUID to setRuleProjectHref. The caller in DotRuleProjectFileDescription has to move to the new setter. Any other callers of setRuleProjectUUID still need a search. Behaviour must stay identical. A test should pin down that an entry with an href still emits the open tag, the child ruleProject element and the closing tag, and that an entry without one does not get that child or closing tag.